The fake cover screen's fragment has confusing names. Two of its layout fields are misspelled ("Fcke" where "Fake" is meant), and the two alternating icon animations are held in locals named only `a` and `aa`. This makes the class hard to read and search, and the misspellings invite typos when others add code next to them. The same unclear animation names appear in the lock screen activities, and other vague names are being cleaned up across the project at the same time. Please rename these to clear, correctly spelled names without changing any behaviour.

In FakeCoverFragment, `Init` looks up two LinearLayouts with the ids `liner_no_fake` and `liner_fake`, but it stores them in fields spelled `linerNoFcke` and `linerFcke`. The ids and the neighbouring ImageViews (`ivRightNoFake`, `ivRightFake`) use "Fake", so the fields are plainly misspellings. Further down, the icon animation code loads `R.anim.anim_img` into `a` and `R.anim.anim_img_2` into `aa`. Each one's `onAnimationEnd` resets the other, clears fill-after and starts it on `iv_icon`, and the cycle begins with `iv_icon.startAnimation(a)`. The logic is fine. Only the names get in the way.

I'll rename the fields to `linerNoFake` and `linerFake` and the locals to `firstAnim` and `secondAnim`. The second pair says which animation runs first without tying the name to what the animation resources contain, which I'd rather not assume. I considered pulling the ping-pong logic into a shared helper, since the NewActivity1 classes build the same pair. But that changes structure, and this work should stay a pure rename. Matching names across those files is enough for now, and a later refactor stays possible.

The renamed fields are package-private, not private, so something else in the package could in principle refer to `linerNoFcke` or `linerFcke`. I need to search the project for both spellings before I rename them. Both animation variables are final locals captured by the anonymous listeners. Renaming them means updating every capture inside both `onAnimationEnd` bodies and the final `startAnimation` call. If I miss one, either it fails to compile or, worse, a listener starts the wrong animation if the old name still resolved somehow. Here it can't resolve, so the compiler will catch any miss. I also need to leave the anonymous listener classes and the `iv_icon2` click handler untouched, and keep `setFillAfter(false)` and `reset()` in the same order.

Alongside this, the two NewActivity1 classes get the same `firstAnim`/`secondAnim` rename, and their `datas` field becomes `lockedPackageName`, since it holds the package name from the "Packagename" extra or falls back to the app's own. One of them also renames its `btnclick` dialog to `unfortunatelyDialog`. RecomandAppActivity's `bit` flag becomes `isNewPackage`. MainActivity's `nitView` becomes `initView`, along with the comment that mentions it. None of these should change behaviour.

There is no new behaviour to test. The check is that the project compiles, and that on the fake cover screen tapping the no-fake and fake rows still fires `onClick` and updates the ticks as before. The icon should still alternate between the two animations without stopping, starting with `anim_img`. A quick manual run of the screen, plus a build that proves no stale references remain, covers it.